The audio playlist screen is full of code that does nothing. It calls helpers whose results it throws away, such as the analytics title and an event-name helper, even though no analytics service exists. It reads intent extras and then ignores them. It null-checks objects it has just constructed, and it sets the share item's action mode twice. The ringtone receiver compares strings and discards the result. This noise makes the class hard to read and suggests analytics work that never happens. Please remove it without changing anything the screen visibly does.

The screen still calls getEventName() and getActivityTitleForAnalytics() in several places and drops the result each time. This happens in the refresh menu case, after a download-and-autoplay service start, in the context-menu play cases 14 and 15, after the play button starts the service, and after playTrackAt in the item-click path. getEventName only lowercases a literal and appends a suffix. The base class comment already says no analytics service exists. Once those calls go, getEventName has no callers left and can be deleted. getActivityTitleForAnalytics is abstract in AndromoActivity, so this class still has to implement it. I'll keep the implementation, but I should check that it only returns a value and has no side effects. I'll also change the base class comment so it says nothing reads these values any more, not that they are "only read".

Several other statements evaluate an expression and discard it. In onCreate, intent.getBooleanExtra("fromNotification", false) is never assigned. In the STATE_CHANGED branch of the audio receiver, the PLAYER_TYPE int extra is read and then dropped. Reading an extra has no effect beyond the lookup, so both can go. SetRingtoneReceiver.onReceive reads the action, checks it against RINGTONE_SET, and in the other case computes an equals against ERROR and ignores it. The whole body does nothing, so it becomes empty.

I'm keeping the receiver class and its registration, not removing the ringtone receiver outright. Unregistering it, or deleting the class, could affect the teardown code that unregisters receivers or nulls these fields, and the goal is no behaviour change. The same goes for the three receiver setups in the registration block. Each one assigns a freshly constructed receiver and then guards registerReceiver with a null check on it. A constructor never returns null, so each guard is always true and registration can be unconditional. The null check on the field before construction stays, because that is what stops double registration.

In the options menu, the share item is already null-checked. Inside that check it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then repeats the same null check and the same call before setting the icon. I'll keep one setShowAsAction and one setIcon inside the outer check. The result is the same: always shown, with the share icon.

The one removal I need to look at more closely is isUrlChanged(item.uri) in the track-info click handler, which is called after showDialog(2). Its return value is ignored there. Before I drop it, I need to confirm it is a pure comparison that doesn't cache or update the last-seen URL. If it does mutate state, removing it would change later behaviour, and I'd keep the call. The same care applies to getActivityTitleForAnalytics, as noted above.

A test should pin down that visible behaviour stays the same. Refresh should still save list state and expand the playlist. The play paths should still call playTrackAt, or start the service with the track index and player type 0. All three receivers should still be registered exactly once per registration pass. A RINGTONE_SET or ERROR broadcast to the ringtone receiver should still produce no effect and no crash. The share menu item should show as an action with the share icon, and the track-info dialog should still open on click. Beyond that, the check is a clean compile with getEventName gone and no remaining callers of it.